The startup test checks only that the main pager comes up with four tabs and opens on the mall tab. It never checks that the server's version-check notice appears as the "平台公告" announcement popup. That is user-facing behaviour, and a regression there would go unnoticed.

The test in StartTest launches the main screen, finds the ViewPager, and asserts that it has four pages with page 1, the mall tab, current. Nothing confirms that the notice_msg from the version check is shown to the user. That popup probably shows up only after asynchronous work posts back to the main looper, so a single check right after launch could miss it. I want a bounded poll instead. I advance the main Looper by 50 ms up to 100 times and stop as soon as the popup is found. This avoids one long fixed wait and still keeps the test from hanging if the popup never shows.

To detect the popup I walk the activity window's decor view recursively. I look for a TextView whose text exactly matches "平台公告", using contentEquals so any CharSequence works. Searching by text seems less brittle than depending on a particular dialog class or view id. One thing still needs a look: the popup may render in a separate dialog window rather than the activity decor view, and then this search would not find it. The new helper needs a TextView import, and no production code has to change. The test's job is to pin down that the announcement appears within that window of idle time.